On the balance transfer screen, the payment button turns on as soon as the amount dial is moved off zero, even when the recipient's number has not passed its check. Also, after a user grants contacts permission, the screen does not fully react: the permission-dependent state is not refreshed, and the freshly loaded contacts ignore whatever the user has already typed in the recipient field.

Right now onProgressChanged enables btMakePayment whenever progress is non-zero, and the comment even says it does so before any number check passes. That lets a user start a payment to an unvalidated recipient. I want the button to need both a non-zero amount and a successful number check, so I'll read viewModel.checkNumberResource.value and require status == Status.SUCCESS. If the value is null (no check run yet), the safe-call makes the condition false, which is what I want. The button's enabled state is probably also set wherever checkNumberResource is observed. That needs a look so a later SUCCESS with an existing amount still enables it, since this handler only runs when the dial moves.

For contacts, the permission callback only calls contactsViewModel.loadContacts() on grant. I'll also call checkPermission() there so whatever that routine sets up for the granted state runs right away. When contactsList emits, the list is replaced in place, but the adapter's filtered view still reflects the old data. So I'll re-run contactAdapter's filter with the trimmed etRecipientPhone text. Tests should pin three things. The button stays disabled when the amount is non-zero but the check has not succeeded. It enables once both conditions hold. And contacts that load while text is typed show only the matching entries.